On phones set to a locale that uses a comma as the decimal separator, such as German or French, the gamma panel fills its boxes with values like "2,2" or "0,500" instead of "2.2" or "0.500". These boxes show the gamma values and the screen-light SR, SG, SB, Brightness and DropLight settings. The displayed values should always use a dot as the decimal separator, whatever the device language. That way they look consistent and can be edited and read back as numbers.

When the panel refreshes, it sets the post-gamma switch. It then writes each setting into its EditText through the slot indices. The three gammaValues get one decimal, SR/SG/SB get three, and Brightness and DropLight get two, all through String.format without a locale. That call uses the default locale, so on a comma-decimal device the boxes show commas. The parsing side probably uses Float.parseFloat or similar, which only accepts a dot. If so, saving an untouched panel could fail or reject the values. I still need to check how the boxes are read back, but the display side is clearly locale-dependent.

The smallest fix is to pass Locale.US to each of the eight String.format calls and add the java.util.Locale import. Locale.ROOT would work just as well. Locale.US is the common choice on Android and keeps the dot separator with no grouping at these widths. I could also switch to DecimalFormat, or make the parsing accept commas. But changing only the formatting keeps the stored and displayed representation the same across devices, and leaves the parsing path alone. IsoLock is shown with getScreenLightString as stored, so it needs no change.

There are some edge cases. Negative values and large values have no grouping separators under %.Nf with Locale.US, so they stay parseable. NaN or infinity would still print as text, but that is the same behaviour as before. A test should set the default locale to something like Locale.GERMANY, refresh the panel, and assert that slot1 shows "2.2" for a gamma of 2.2. It should also check that the screen-light boxes use dots with the right number of digits. Ideally it would round-trip through the save path too.